The "continue where you left off on another device" offer breaks in two cases. If another device saved a chapter past this edition's last one, the offer crashes instead of appearing; this should show up after the reader returns from Home, too. If the book's pages can't be counted (for example, a chapter file is missing), the offer never appears, because it waits for a count that never finishes. In both cases the reader should still be offered the other device's position: at the last page when it lies past the end, and by chapter when pages are unknown.

Today showLastPositionDialog parks the position in uncountedOffer while pagesCalculated is false. The page-count callback's success path shows it once counting ends. When counting is done, the method looks up bookData.spines.get(position.spineIndex) with no bounds check. It takes the spine's start page plus the rounded offset times (page count − 1), and passes that page to LastBookPositionDialog. The onError callback only logs "onErrorCalculatingPages". A parked offer therefore sits in uncountedOffer for the rest of the session.

That gives two failures. First, a spineIndex past the end of this edition, like the 5 another device can post, throws out of spines.get instead of offering anything. goToPosition already treats spine 0 as spine 1 in horizontal mode and an index past the end as the last spine, so the dialog should follow the same mapping. Otherwise the page it names differs from the page the reader lands on. I clamp with Math.min against spines.size() − 1, after the horizontal Math.max with 1. With that mapping, a position past the end is offered at the last spine's start page plus its offset. Second, a damaged book never leaves the parked state. I add a pagesCountFailed flag, set it in onError, and let showLastPositionDialog go ahead when either flag is set. When only the failure flag is set, it uses the one-argument LastBookPositionDialog.newInstance(position), which names the chapter rather than a page. I still need to check how that form words its message. The second test below expects the text "at page 2." for spineIndex 1.

The success and error paths now both have to release the parked offer under the same guard: not finishing, not saving. So I move that block into showUncountedOffer and call it from both. I could have shown the dialog straight from onError, but going through the one helper keeps the isFinishing/isSaving guard in one place and clears uncountedOffer the same way each time. I also considered leaving the page lookup in place and catching the exception. That would hide the mismatch with goToPosition instead of fixing it.

The edge cases are these. In horizontal mode, spine 0 maps to spine 1 before the clamp. If the book somehow had only one spine, the Math.min would bring the index back to 0, which is the only valid one. The page branch only runs when pagesCalculated is true, so a failed count never touches getStartPage or getPageCount. The auto-scroll handling after the dialog shows is unchanged.

In the tests, I pull the zip rewriting that the first test does inline into a helper, rewriteBook. It takes a (name, text) function, and a null result drops the entry. This lets one test lengthen chapter1 and another delete chapter3. I also add offerMessage, which reads the message view of the "last_book_position" DialogFragment and returns "" while none is showing, so tests can wait on it.

The tests should pin down two things. The first opens the book, waits for "Page 1 of 3", and goes Home with pause, stop and saveInstanceState. Meanwhile it posts spineIndex 5 from a tablet. On restart and resume, it expects the offer "at page 3." This proves the offer returns after Home and that past-the-end maps to the last page. The second removes chapter3.xhtml so counting fails, posts spineIndex 1, opens the book, and expects an offer containing "at page 2." Both tests destroy the controller at the end.